The update code carries leftover noise, such as redundant casts, unused imports, throwaway temporaries, raw collection types and a hard-coded JSON key that must be kept in sync by hand. In the update list item, the refresh path casts its app info before binding package info for no reason. I want this cleaned up with no change in behaviour.

In `UpdateAppInfoItem`, the refresh path calls `AppInfoManager.getInstance().bindPackageInfo((UpdateAppInfo) appInfo)` before `bindData()`. `UpdateAppInfo2` extends `UpdateAppInfo`, and `appInfo` is probably already typed as `UpdateAppInfo2` or a compatible type. So the cast is an upcast that does nothing, and it is the only reason this file imports `UpdateAppInfo`. I will drop the cast and then the import. I am not changing `appInfo`'s type, because other code in the item probably relies on the subclass fields.

The one risk is overload resolution. If `bindPackageInfo` has an overload taking `UpdateAppInfo2`, removing the cast would quietly switch which method runs, so I need to check `AppInfoManager` first. A null `appInfo` behaves the same either way. The other files get matching tidy-ups: inlining temporaries, typing the installed-packages list, and using `JsonKeys.KEY_PUBLISH_TIME` instead of the literal. A test should pin down that, after a refresh, the item still shows the installed package info, and that the details text set after `bindData()` is not overwritten.